The BMI tip screen in the fat-burning flow crashes when the user's saved weight or height is missing or not a readable number. Instead of crashing, the screen should open normally and simply show no tip when the body data can't be used.

Right now `bmi` is computed in one expression that calls `Float.valueOf` on `weight` and twice on `height`, dividing height by 100 to get metres. If either string is null, `Float.valueOf` throws a NullPointerException. If it holds something unparsable, such as an empty string, it throws a NumberFormatException. Nothing catches either one, so the activity dies.

I'll wrap that calculation and catch exactly those two exceptions. On failure I set `bmi` to `Float.NaN` rather than a number like 0, which would wrongly land in an underweight range. Every ordinary comparison against NaN is false, so any range checks after the `println` probably match nothing and no tip appears. I still need to confirm those branches are plain comparisons with no fallback that would show a tip anyway.

A height of zero doesn't throw. Float division gives Infinity, and that case stays as it is. Tests should pin down three things: null input, non-numeric input, and that 70 with 175 still gives about 22.9.